The onboarding screens draw only their plain buttons. The intro screen never shows its "how it works" sheet content. The step screen never shows its "get ready" content. The bottom screen's Continue is a plain button, not the styled label button. Each screen should show these parts, and the bottom screen's Continue should still call its continue action. Without this, the onboarding flow is missing the text users are meant to see.

Today OnboardingIntroScreen, OnboardingBottomScreen and OnboardingStepScreen each call composer.plainScreen with a title, no values and a button list, and pass no content block. As far as I can tell, nothing invokes the OnboardingHowItWorksSheetLambda1/2 and OnboardingIgCreationGetReadyScreenLambda1 singletons, so their text never reaches the screen. For intro and step I keep the existing button lists, including the Continue, complete and skip entries, so their callbacks behave as before. I add a content block that runs content(...INSTANCE)() for each lambda, the same way ThreadDetailsScreen draws its own lambdas.

For the bottom screen I remove Continue from the button list rather than adding a second control, so it appears only once. I draw it with LabelButton("Continue", 7), which renders through ScreenContentLambda case 7, and its click calls onContinue(). I need to confirm that case 7 actually renders the label text. The ScreenPartsTest map should pin down the results: "onboarding_intro" shows 2131887661, "onboarding_step" shows 2131887532 plus the get-ready subtitle, "onboarding_bottom" still shows "Continue", and opening any of them logs no errors.